After the categories finish loading, the wallpaper grid shows the first page of wallpapers twice. Each successful category load adds another copy of the first page to the list. The grid should be rebuilt so it shows the first page once, replacing whatever was there before.

Right now the category callback fills `categories` and then calls `resetLayout`. That calls `setupRecycler`, `fetchWallpapers` and `attachScrollListener`. The comment at that call site already says the result is a new adapter plus another fetch of the first page. Nothing empties `wallpapers` first, so the new adapter inherits the old items and the fetch appends page one again. That is the duplication.

I'll clear `wallpapers` at the top of `resetLayout`, before `setupRecycler`. Doing it there means every caller of `resetLayout` gets a clean list, not just the category callback. I'll also reword the comment so it describes the fixed behaviour.

The pagination state that `fetchWallpapers` and the scroll listener rely on, such as a page index or a loading flag, probably also needs resetting to page one. I still need to check the other files for that.

A test should load categories after an initial fetch and assert the adapter holds exactly one first page with no repeated items.